The explore grid screen, and its sibling feed screens, misbehave under real use. The view and loading row are held in static fields, so one fragment instance can end up driving another's views. A fast second drag can request the page after the one still loading. A reply with a missing or non-numeric page header silently skips a page. A failed request is retried at once, forever, even after the screen is gone. Picking a device in the device dialog restarts the activity with the dialog still open, which leaks its window. All of these should be fixed.

Right now `ExploreGridFragment` keeps `rootView` and `loadLayout` as static fields. Every instance shares whatever the most recent `onCreateView` assigned. That means an old or second instance can toggle visibility on a layout that isn't its own, and it keeps a destroyed view hierarchy reachable. Nothing here needs sharing across instances, so the fix is to make both plain instance fields.

The scroll listener guards pagination only with `canLoadMore`, which drops on reaching the end and comes back when a new drag begins. Because it comes back on a drag and not when a page arrives, a quick second drag passes `totalPages > currentPage` while page N is still in flight. It then increments `currentPage` again and asks for N+1 before N has landed. I'll add a separate `pageLoading` flag. It is set when a scroll-driven request goes out and cleared at the top of the success listener, and the condition also requires `!pageLoading`. I'm not reusing `canLoadMore` for this because its drag-based reset is exactly what I want to keep. The error path doesn't clear `pageLoading`; it retries the same url, so the flag stays set until a response finally succeeds.

In the success listener, the page count comes from a response header and is parsed, but only `JSONException` is caught. A non-numeric header throws `NumberFormatException` and goes uncaught. In either failure case nothing gets added, yet `currentPage` has already moved on, so the next drag skips that page. I'll catch both and decrement `currentPage`, so the next drag asks for the same page again. One edge case needs a check: on the initial load `currentPage` is 1 and wasn't incremented, so decrementing it would give 0. I need to look at how the first load and the page count behave there.

The error listener currently calls `fetchExplore()` straight away. On a dead network that is a tight retry loop, and it keeps running after the fragment's view is destroyed. I'll post the retry on `recyclerView` with a 5000 ms delay, and call `fetchExplore()` only if `getView()` is still non-null when it fires. The existing comment about keeping `currentPage`, so the failed page is what gets retried, still holds.

For the device dialog, the `AlertDialog` is a local, so the click handler can't close it before `getActivity().finish()`. I'll promote it to a field and dismiss it before finishing and restarting the activity. The same fixes belong in `CommunityExploreFragment`, `TrendingFragment` and `LiveFragment`; Trending also shows a toast with the literal text "deviceType" where the value was meant. Tests should pin down a few things. Two drags during one in-flight page must produce a single request. A reply with a bad header must leave `currentPage` unchanged for the next drag. An error after the view is destroyed must not refetch. Choosing a device must leave no dialog showing.